The quote pager tests leave a gap and carry some clutter. Nothing checks that the heart on the favourite button follows the page: favourite one quote, swipe away and back, and the icon should switch between filled and outlined. The interstitial counting test idles the main looper blindly rather than waiting for the page to settle. The permission-denial step builds its own permission list instead of answering the request the activity actually made. Measure-and-layout code is repeated, and several assertions only restate setup. I want tighter tests that cover the favourite icon alongside ad counting.

Right now the interstitial test in QuotePagerTest, pagesShownCountTowardTheInterstitial, pages through the ViewPager in two loops. The first runs up to pageLimit + 1 with no ad and checks that nothing was shown. The second installs a fake InterstitialAd and continues to 2 * pageLimit + 2. After each setCurrentItem it calls shadowOf(Looper.getMainLooper()).idle() once and moves on. That proves the counter, but nothing else about the page change, and one idle is only enough when every side effect of the change is posted straight to the main looper.

The favourite heart is the part no test covers. The pager should show a filled heart for a favourited quote and an outlined one otherwise, and that has to update as the page changes. I plan to fold this into the same walk rather than write a second paging test. First I favourite page 0 by clicking favouriteButton. After that, every even step lands on item 0 and should show R.drawable.ic_favorite, and every odd step lands on item 1 and should show R.drawable.ic_favorite_border. The favourite state probably comes from the database off the main thread, so a single idle may be too early. Instead I wait with idleUntil until the button's drawable was created from the expected resource id. That gives a firm check on the icon and a real settle point for each page. I still need to make sure an idleUntil helper is available to this Java test. The Kotlin AppFlowTest has one, but this file needs its own.

Merging the loops means the ad has to be installed partway through. I do that inside the loop at page pageLimit + 2, before that page is set. The expected shownAt list stays pageLimit + 2 and 2 * pageLimit + 2, and the rule in the comment is the same: with no ad loaded the count passes the limit, and the first page after a load shows the ad. I drop the separate shownAt.isEmpty() check. An ad shown early would already fail the final list comparison. The test gets a new name that says it covers both behaviours.

In the save-image test, the denial currently sends a hand-built array holding only WRITE_EXTERNAL_STORAGE. I would rather answer the request the activity really made, so I pass getLastRequestedPermission().requestedPermissions back in. This also removes the need for a separate assertNotNull, because a missing request would fail there. I pair it with two -1 results, which is the value of PERMISSION_DENIED. The catch is that the results array must match the requested permissions in length. This only holds while the activity asks for exactly two permissions, which fits the later grant of write and read storage, but it is worth a check. The JPEG check folds the two leading bytes into a single compare against 0xFFD8, masking each byte so sign extension does not break the match.

The same measure-and-layout code appears in row() and for the activity root. I pull it into a layOut(view, height) helper that uses width 480 EXACTLY and the given height AT_MOST, then lays out at the measured height. The root used to be measured EXACTLY at 800. It now gets AT_MOST 800, so the capture should still have a non-zero size, and the saved image and success toast will confirm that. I also drop assertions that only repeat setup: getCurrentQuoteText before share, and colours.isShowing() before the colour dialog is used. With assertNotNull and PackageManager no longer used, their imports go.

The tests should still pin down the following. Share and copy carry the open quote. Picking a background persists it. A denial toasts "Write permission denied", and a grant writes a file with "image/jpeg" and JPEG magic bytes. The interstitial fires exactly at the two expected pages, and the favourite heart matches each page as it settles.